When a reseller customer id is set globally on the API client, `addDocument` on a business case still leaves it out of the request, unlike other calls. Resellers adding documents for their customers need it sent, so `addDocument` should pass it when one is set.

Right now `addDocument` builds the WebResource from the base URI, the business case path, the `bcaseId` and the add-document segment, then posts the JAXB-wrapped `DocumentType` as XML. The inline comment says neither the reseller customer id nor the ownerId is sent, whatever is set globally. So a reseller who has set a global customer id gets the document posted without it. That is probably the wrong context server-side, or a rejection. The same omission appears in the `addDocument` of the other `ApiClientImpl` variants too.

The fix is to read `getResellerCustomerIdGlobally()` and append it as a `PARAM_RESELLER_CUSTOMER_ID` query parameter only when it is non-null and non-empty. That way unset or empty values produce the same request as today. Since `queryParam` returns a new resource, the code has to reassign `service`. In variants where `service` is declared final, the final has to go. The ownerId stays out, and the comment should now mention only that.

Tests should cover three cases. With an id set, the query parameter appears on the POST. With null or an empty string, the URI carries no parameter.